The "more" menu on a favourite's detail screen only offers forward and delete. The listener already has copy and open callbacks, but they do nothing and the dialog never shows those entries. A saved text cannot be copied from its detail screen. A saved image or video cannot be opened outside the detail view. The menu should offer copy for a text favourite, putting the shown text on the clipboard. It should offer open for an image or a video, sending the user to the item's address. Each entry should appear only for the types it suits.

Today CollectionsDetailDialog takes a type in its constructor but throws it away. It only wires forward and delete. TextDetailDialogListener's copy() and the video screen's open() are empty bodies. The image screen also builds its dialog with TYPE_TEXT, so once the type matters the image menu would show copy instead of open. I'll keep the type in a field. In the dialog's setup I'll attach click handlers to the copy and open views and show copy for TYPE_TEXT and open for TYPE_IMAGE or TYPE_VIDEO. The copy and open views probably start hidden in the layout, but I need to check that. I'll add a TYPE_IMAGE constant and switch the image screen to it.

For the actions, copy dismisses the dialog and puts contentView's text on the clipboard. Video open dismisses the dialog and hands videoUrl to AppFactory.goPage, which is probably what routes to WebViewActivity. Image open goes in the image listener, which still needs a look. Its expected behaviour is a plain ACTION_VIEW on the image address. I'd rather keep these callbacks in the per-screen listeners than have the dialog act on content it knows nothing about. The null check on dialog before dismiss stays consistent with the other callbacks.

Tests should pin down, per type, that the right entry is VISIBLE after clicking menu_more. Clicking copy on a text should leave "Meet at nine" on the clipboard. Clicking open on an image should start an ACTION_VIEW with the image URL as data. Clicking open on a video should start WebViewActivity with KEY_URL set to the local server's download URL for the video's dentry id.